The bank services implementation still imports its Rx helpers from the old shared.lib.mobile.base utilities package. The rest of the module has moved to the app-level Rx helpers. This class needs to follow, so it compiles against the same helper set and behaves consistently with its neighbours.

Right now BankServicesImpl builds its two Single streams, loadServices(page) and loadCategories(), by taking the repository result, calling the generic adapt() extension and then applySchedulers(schedulersProvider). All three come from shared.lib.mobile.base.utils.rx. Neighbouring classes are switching to app.rx, which uses type-specific adapters: adaptSingle, adaptObservable and adaptCompletable. The shared package is probably on its way out. So the fix is to point the imports of Schedulers and applySchedulers at app.rx, and to replace adapt() with adaptSingle(). Both streams are Singles, so that is the correct variant. I keep applySchedulers rather than switching to applySingleSchedulers, as the partners interactor does. I still need to check that app.rx provides applySchedulers with a matching signature.

The public signatures stay the same: both methods return Single<List<…>>. The schedulersProvider constructor parameter should now be typed as app.rx.Schedulers. Its declaration and the DI wiring that supplies it need a look. A test should confirm that both methods still emit the repository's lists through the injected schedulers.